In the financial statement entry dialog, when inserting a new record fails, the dialog keeps the unsaved object. The next time the user confirms, it acts as if the record exists and takes the update path rather than inserting again. A retry after a failed insert should insert again.

When extratoLancamento is null, the confirm action in the dialog builds a new ExtratoFinanceiro, stores it in the extratoLancamento field, fills it with completaRegistro and calls extratoLancamentoDAO.inserir. If that returns true, the dialog shows the success message, disposes and reloads extratoLancamentoView. If it returns false, nothing happens, but the field still holds the object that was never persisted. The field is non-null on the next confirm, so the dialog takes the alterar branch and tries to update a row that does not exist. The comment above that code even says the dialog switches to alterar from that point on, and that is only true once the insert has succeeded.

The smallest fix is to set extratoLancamento back to null when inserir fails. That restores the state the dialog was in before the attempt, and the next confirm builds and inserts a fresh object. I could use a local variable and only assign the field after a successful insert, but resetting keeps the flow as it is, and I will correct the comment to match. Whether inserir can also throw rather than return false, and leave the field set that way, still needs a look. A test should make inserir fail once and then succeed, and check that the second confirm calls inserir, not the update method.